The app's push handling is moving from the old push library to the newer push SDK, and the screen that opens when a user taps a notification still depends on the old pieces. It reports clicks, stores the pending message and its code, parses payloads, and reads platform and type keys through the old APIs. The event tracker it uses has also moved to a new package. This screen needs to work against the new push SDK and tracker so the old library can go, while tapping any notification still reports, tracks and routes to the same place as before.

TransferActivity takes a tapped notification's msgCode, data and platform. It reports the click, and a failed parse only prints a stack trace. It stores the pending message: chat goes under Type_chat with the groupId, and other codes are stored only when needTransfer allows. It sets the video-charge flag for m152. Then, after 300 ms, it tells the main page to switch tabs, or it starts LauncherActivity and leaves the stored message in place. A long list of static predicates such as transferVideo, transferCourse, transferChat and transPeriod compares the stored code with fixed strings and sometimes parses the data to choose a branch. All of this state sits behind the old JsonParser, the click report goes through PushReporter with PushEnum keys, and tracking goes through EventTracker in com.calvorix.stats.

This is a dependency migration, not a behaviour bug. The receivers are moving to the new SDK too: MiPushMessageReceiver switches from PushDispatcher and PushEnum to UPushHelper and SzyPushEnum. If the new receivers write the pending message through the new SDK while this screen keeps reading and writing through JsonParser, the two sides keep separate state. The predicates would then see a stale or empty code, and taps would land on the wrong tab. So every read and write of the pending message in this class has to go to one place: PushTools.

The mapping is mostly one to one. JsonParser.setTransfer becomes PushTools.setPushData, setGroupId keeps its name on PushTools, getTransferType becomes getMsgCode, the static hasVideoCharge flag moves to PushTools, and dispatchTransfer becomes notifyTransferTab. Payload parsing switches from JsonParser.parse to PushUtils.fromJson2, and the click report becomes PushEventReporter.reportClick with SzyPushEnum.PUSH_TYPE_TRANSMISSION. I could keep a thin adapter so JsonParser forwards to the new calls and this class stays untouched. But that keeps the old library's name alive, and the goal is to let it go. Rewriting the call sites directly is clearer. EventTracker only needs its import moved to com.calvorix.events; the tracking keys stay as they are.

The edge cases depend on the new helpers acting like the old ones. transferBabySign wraps parsing in a try and returns false on any exception. The m102/m114 tracking calls getMsgtext() on the parsed object without a null check. So I need to check whether fromJson2 returns null on malformed input or throws, as parse did. The chat branch passes null data to tracking, which is fine only while that branch never parses. The m120 split between transferCourse and transferRecipe hinges on mt being "2" or not. On the login path the pending message has to survive in PushTools until something after launch reads it. That consumer probably still reads JsonParser and needs a look.

Outside this class, whatever consumes the stored state must move too: the main page's tab switching, the code that reads hasVideoCharge, and chat's groupId lookup. PushTools and PushUtils are probably in this package or imported where I can't see them here, and I should confirm the imports resolve. The other push receivers need the same PushDispatcher-to-UPushHelper switch that the MiPush receiver gets.

A test should store each known code through the new store and check that exactly the matching predicate is true. It should cover m120 with mt "2" and with another mt, m102/m114 with msgtype 1, 2 and 3, m106 with functionid "jz009000", and a non-numeric msgtype in transferDynamic returning false. It should also check that m152 sets hasVideoCharge, that the chat branch stores the groupId, and that a malformed data string still lets the activity navigate after the click report fails.